When a filter leaves a module list empty, the screen shows the no-issues view, and a tap on it is meant to reset the filter and bring every issue back. No test covers that path. The STP/WDS test currently resets the filter through the filter panel's Reset button instead. The tap-to-reset behaviour should be exercised so it cannot break unnoticed.

The STP/WDS test currently pulls the list, waits until stations(mine) is empty and lNoIssues is visible, then opens the filter panel via ibFilter and clicks btn_resetFilterClick. That clears the shared filter that other screens expect, but it goes around the empty-state view a user actually sees. I want the test to check that "Show all issues" is shown exactly once on the screen. Then it should tap lNoIssues, pull to refresh, and wait until "Jaspur STP" is listed again. That proves the tap resets the filter and the pull reloads the data. It also still leaves the shared filter reset for later tests, which the panel's Reset used to handle.

The same empty-state behaviour should be checked across modules, so I am adding the matching sequence to the road sweeper, Yojana and duty assignment tests. Duty assignment first needs pastDays to empty its list. Waiting for the refreshed content is better than asserting at once, because loading is asynchronous.